Closing or destroying the Ipeak banner ad does not really stop it. The refresh loop keeps loading images on its timer after close(), and an empty layout stays attached to the activity. destroy() does nothing. A banner shown again after being closed also never loads, because loading only starts before the first data arrives. Closing should stop all refresh work and take the banner off the screen, and every newly built banner should load.

Today close() clears mContainer's children and nulls the field. The layout added through addContentView stays in the activity, and nothing cancels _handler. Each loaded image posts the next load via postDelayed for getRefreshTime() seconds, so the loop runs on indefinitely. destroy() is empty. In show(), loadData() is called only when _data.getData() is null. So a banner rebuilt after close never starts loading: the data from the first load is still there, and the old loop is what keeps running.

I'll have close() call _handler.removeCallbacksAndMessages(null) to drop everything pending on that handler, then remove mContainer from its parent ViewGroup before nulling it. destroy() will just delegate to close(). I'll move loadData() into the branch that builds a new container, so each fresh banner starts its own cycle, and I'll drop the data-null check.

One race remains. A load already in flight when close() runs could still reach the postDelayed call and revive the loop. So the load callback should return early when mContainer is null, before it schedules anything.

Tests should check that after close() no further loads happen, that the container is no longer attached, that destroy() behaves the same way, and that a show after close builds a banner that loads again.